Store credits don't load correctly for a logged-in user. The repository reads the wrong stored user values. The currency it sends with the request is actually the access token, and the login check uses a user-name getter. Store credits should be requested with the user's real currency code, and the logged-in check should rest on the stored email. That keeps them consistent with how carts, cards and wishlists identify the user.

Right now the store-credits load reads `userPrefDataSource.getUserName()` to decide whether anyone is logged in. If that is null it completes with `StoreCreditStatus.USER_NOT_LOGGED` and makes no request. It then assigns `getAccessToken()` to a local named `currency` and passes `getAccessToken()` again as the first argument to `remote.getStoreCredits`. So the endpoint gets a token where it expects a currency ISO code. The cause looks like preference getters wired to the wrong keys, the same kind of slip that had the wishlist-id helper reading `getRefreshToken()`.

I'll switch the login check to `getUserEmail()`, as the cart, cards and wishlist code are doing. The currency both in the local and inside the `handleTokenCall` lambda becomes `getCurrencyIso()`. The null-user early return stays as it is. `getCurrencyIso()` may also return null, and whether the remote tolerates that still needs a look. A test should stub distinct values for email, currency and access token and assert that `getStoreCredits` receives the currency value. A second test should check that a null email yields `USER_NOT_LOGGED` with no remote call.